The click handlers for the update dialogs in LoginModel name their View parameter with the placeholder `arg0`. It reads like generated filler, and it matches neither Android convention nor the rest of the codebase. Rename the parameter to something conventional so the code reads cleanly. Behaviour must not change.

LoginModel builds update dialogs, and each one gets anonymous View.OnClickListener instances. There is a positive button that dismisses the dialog and acts on sinfo.updateurl. There is a negative button that re-reads SystemInfo at click time. A second dialog has a positive button that dismisses and logs through Tools.saveUserLog. All three onClick overrides call their parameter `arg0`, and none of them use it. That name tells the reader nothing and looks out of place next to the usual Android `v`.

I'll rename the parameter to `v` in all three overrides. Since the parameter is never referenced in the bodies, the rename can't shadow or collide with anything. The negative handler's local `sinfo` is a different identifier, so it is unaffected. Dropping the parameter isn't possible because the interface signature requires it, and a longer name adds nothing for an unused argument. This is purely cosmetic, so no test is needed beyond confirming the file still compiles.